In the timed game, when a cell finishes its clear animation and the column closes the gap, an effect still animating just above (values 100–110) is supposed to stay in place. Instead it gets overwritten on the same pass. Separately, the column-clear split animation stops as soon as either half leaves the board, cutting the other half short. Effects should survive the shift, and the animation should run until both halves are gone.

When a cell's Animation_Counter reaches 11, the shift walks the column with temp, pulling each slot from the one at temp + 1. If that neighbour holds an active effect (100–110) and a row two above exists, it copies temp + 2 into temp, sets temp + 2 to NIL and marks it with counter 11. The intent is that this NIL slot collapses later. But the loop then carries on at temp + 1, which is the effect cell. Its neighbour is now NIL, not an effect, so the ordinary branch copies NIL over the effect. The fix is to advance temp once more after the skip, so the walk resumes from the vacated temp + 2 slot and never touches the effect. The Classic and Challenge views share this loop and need the same step.

The clear-end check joins its two conditions with ||, so whichever sprite reaches its edge first clears the cell. Using && matches the row case, which already waits for both sprites. A test should put an effect above a collapsing cell, run one frame, and check three things: the effect stays put, the slot below it gets the value from above, and the slot above it is refilled.